ContinuationCancelHandler is written against opaque single-letter types and methods (n80, pg, q, r, I, v, pb1.a), so nobody can tell what it does. It should read in terms of the real kotlinx.coroutines and Kotlin types it works with, so the cancellation path can be reviewed and maintained.

Today the handler extends n80, holds a pg, and its invoke(Object) casts the argument to Throwable, forwards it to q, and returns pb1.a. q ignores the cause. It calls continuation.I(continuation.v(r())). From context, this is a job-cancelling node that cancels a cancellable continuation with the job's cancellation exception when the job is cancelled. So I am restating it as a JobCancellingNode holding a CancellableContinuation<?>. Its invoke(Throwable) calls continuation.cancel(getJob().getCancellationException()), and the Object overload returns Unit.INSTANCE. The same kind of renaming probably runs through the other files, such as the RxJava and Retrofit names in ResultFlowable.

I am not changing behaviour. The cause argument stays ignored, and the comment should say so plainly. What I am less sure of is whether cancel(...) is exactly the same as the old I(v(...)) pair. That pair may have gone through a parent-aware cancellation hook, so I still need to check that mapping. A test should cancel the parent job and confirm that the continuation resumes with the job's CancellationException, not with the cause that was passed in.